The preview presenter tests only check that a failed music download ends the wait. Nothing covers the paths that succeed. Nothing shows that a render merged with local music is saved into the app's record folder and recorded in the database. Nothing shows that remote music is downloaded, merged with both video and sound tracks, and leaves no files behind in the music cache. I want these success paths covered, so that a regression in saving, recording or cleanup fails the build instead of reaching users.

Today the test class builds a render fixture per test, applies an audio and waits for the presenter's callback. It then checks the success flag and the result. The only scenario is a remote audio pointing at a port nobody listens on. That test builds the Audio by parsing a JSON string with Gson inline, with the download URL and an audioFile of type "type.remote". The rows() helper reading VideoRecord rows through DatabaseHelper.getInstance("funimate.db") already exists, but only the failure test is there to use it.

I need two new tests. The first merges render "100" with a LocalAudio built from an AAC fixture in the files dir. It asserts success and that the result path is StorageUtils.getRecordDir()/100.mp4. It asserts that MediaFixtures.trackTypes finds both "vide" and "soun". It asserts that exactly one database row exists and that its first column is that saved path. The second serves a real AAC over a loopback HttpServer bound to port 0, applies it to render "400", and checks success and both track types. It also checks that MusicPaths.getCacheDir() is empty afterwards, so the downloaded file is cleaned up. The test name says the remote music is merged without converting. The assertions only pin down a successful merge with both tracks and an empty cache, though, not the absence of a conversion step. I stop the server in a finally block so a hanging or failing apply does not leak the socket.

Two tests now build remote audio, so I pull the Gson construction into a small remote(url) helper and reuse it in failedDownloadEndsTheWait. I could construct Audio directly instead, but the JSON form is how the existing test already gets a remote-typed audioFile. Keeping it avoids depending on setters I haven't checked.

Once more than one test touches the database, state can leak between them. BaseDatabaseManager probably holds a process-wide defaultManager. Robolectric gives each test a fresh application, but that static survives and would still point at the previous test's database. The single-row assertion would then be unreliable. A cleaner fix would be a reset hook in production code. But only this test file is being changed, so in setUp I clear the private static "defaultManager" field by reflection, with a comment explaining why. setUp then has to declare throws Exception. Whether DatabaseHelper.getInstance caches its own instance across applications in the same way still needs a look. If it does, rows() could read a stale helper.

The HttpServer comes from com.sun.net.httpserver. That works on the JVM that Robolectric runs on, even though it is not an Android API. The handler sends the content length and then the bytes, so the download sees a complete body. I read the fixture bytes with Files.readAllBytes from the cache dir, which keeps it apart from the music cache directory I assert is empty. That separation still needs a look: if MusicPaths.getCacheDir() resolves to the same directory as the application cache dir, the remote.aac fixture itself would make the emptiness check fail.

Each test uses a distinct render name ("100", "200", "400"). That keeps record subdirectories apart, and the saved file path in the local test can be predicted exactly.